The data source still relies on the old networking package (ic.ApiResult, ic.NetworkClient, n7.toAppError). That package is being replaced by the shared common client, whose result type has one error case and exposes the body under another name. Move this class to the new client. Callers must still get the same failures as today: a mapped AppError for HTTP errors and "network error" for everything else. Successful bookings must still carry the etag.

Right now each api.execute call splits its result three ways: ApiResult.NetworkError, ApiResult.HttpError and ApiResult.Success. The booking fetch reads result.body, sets etag from the "etag" header with the quotes removed, and treats a null body as a failure. The passenger-location call maps Success to Result.SignedOut. The new common.ApiResult has a single Error case that carries the throwable, and its Success exposes data where the old one exposed body. I import ApiClient under the alias NetworkClient so the constructor and the rest of the file keep compiling without renaming things. toAppError moves from n7 to util.

To keep today's behaviour, I check inside the Error branch whether the error is a retrofit2.HttpException. Only then do I call toAppError. Any other throwable becomes AppError("network error"), which matches what the old NetworkError branch produced. I assume the new client wraps HTTP failures as HttpException and not some other type. I should confirm that in the common client, and also that util.toAppError accepts an HttpException. Headers are still read from result.headers, so I need to check that the new Success keeps that property.

Tests should cover four cases:
- an HTTP error turns into the mapped AppError;
- an IOException turns into "network error";
- a Success with null data is reported as a failure;
- a Success whose etag header is quoted gets the etag without quotes, and a Success with no header gets a null etag.